StoreDetailsPresenter is internal, so code outside its module cannot build it or wire it up. It also imports navigateBack from a navigation package that no longer suits this module. The presenter should be usable from other modules, with its back navigation resolved from the common MVP implementation.

Today StoreDetailsPresenter is declared internal and imports navigateBack from the navigation package. To let another module wire the presenter, I drop the internal modifier so the class is public. A public class exposes its constructor types: ConnectionStateDelegate, GetStoreStateUseCase, GetStoreAssortmentMatrixUseCase and the rest. Any of those that are still internal will probably fail to compile as exposed types, so each needs a look and may have to become public too. I switch the navigateBack import to com.telranex.common.mvp.impl.navigateBack, which is where the back navigation should come from now.

In the finalization block, the finalize call currently passes named arguments, onCompletionRequested and onCancelRequested. I pass the two lambdas by position instead, completion first and then the empty cancel lambda. The order must match the finalize signature, or the callbacks get swapped. A test should confirm that completing finalization still runs the animation branch when showAnimationOnCompleteVisit is true or unset. It should also confirm that onCompleteVisitAction runs otherwise, and that cancelling does nothing.